The template capture part no longer builds against the current manager, image-loading and report APIs. It still reaches managers through a static lookup on QIMManager, names the URL drawable options type in a form the image library no longer exposes, and sets a report field that the report item no longer has. Sibling camera, feed and dialog code has the same breakage. I want this class brought in line with those APIs so the capture screen compiles again. Template selection, combo listening, red dots, icon loading and the template-apply report should all behave exactly as before.

Today this part reaches its two managers through a static QIMManager.getManager(id) call. It does so in onResume, onPause, in the data setup that calls onDataChange and then addDataListener, in selectTemplate, toggleTemplateSelection, applyTemplateItem, refreshComboViews, the red-dot check and the destroy path. Id 16 is cast to CaptureTemplateManager and id 5 to CaptureComboManager. Icon loading builds a URLDrawable.URLDrawableOptions, and the template-apply report fills QIMMsgReportItem.actionName. Those three spots are what break the build now. QIMManager lookups go through a singleton instance, the options type is referenced as a top-level class with the unusual name URLDrawable$URLDrawableOptions, and the report item's action field is now called opName.

The fix is a mechanical alignment, not a redesign. Every QIMManager.getManager(n) becomes QIMManager.getInstance().getManager(n), with the same ids and casts. I thought about caching the two managers in fields during setup to cut down the repetition. I'm not doing it here. The rest of the codebase, including QIMFlowCameraActivity and AIOFilterPart, calls getInstance().getManager inline. A cached reference could also outlive a manager swap that the instance lookup would catch. I'm not certain that ever happens, but keeping the lookup per call avoids the question.

For the options type I'm adding an import of URLDrawable$URLDrawableOptions and using it in loadItemIcon. The plain URLDrawable import stays, because URLDrawable.getDrawable is still used. InspirationFeedsListActivity and UndecideNotifyDialog make the same switch. The name form is odd, but it is what the library resolves to, and matching the sibling files keeps the import style consistent. The fields set on options stay the same: request width and height, plus the failed drawable.

In the report path, the string "0X8009461" goes into opName instead of actionName. The categoryId != -1 guard and the other fields stay exactly as they are. The same rename happens on QIMReadWriteReportItem in the camera activity. I should check whether the report controller reads a different key for opName. Probably it doesn't, since the rename looks like a rename only.

Several things elsewhere still need a look. QIMFlowCameraActivity switches SuperManager to getInstance().getManager and uses Constants$QIMLogoutReason in onLogout. UndecideNotifyDialog also uses the renamed URLDrawableDecodeHandler helpers, makeRoundCornerParams and roundCornerDecoder. Other files that call the static getManager or touch actionName will fail the same way, so I should search the project for any remaining QIMManager.getManager( and SuperManager.getManager( calls and .actionName assignments.

Order matters in a few spots, and I'm keeping it. onDataChange must still run with the current templates before addDataListener, so the list fills immediately. onPause must still call setPaused(true) before unregistering the combo listener. The destroy path must still clear pendingTemplateSet before removeDataListener. A test should pin down three things. First, that resolving ids 16 and 5 through the instance returns the same CaptureTemplateManager and CaptureComboManager that the part registers and unregisters with. Second, that selecting a template with a non -1 category emits a report whose opName is "0X8009461". Third, that loadItemIcon requests a drawable at the given size with the failed icon set.